The flatten code in our generated GraphQL models repeats the child's model type in an explicit cast every time it re-reads a nested child from its slot. The caller has just built a fresh instance of that same type for the call, so the cast adds nothing except noise. It can also hide a mismatch between the cast and the instance if the two ever drift apart. The `ParticleEffectModel` flatten path and the similar effect models should read their children without hand-written downcasts, while flattening them exactly as they do today.

Today the flatten routine in `ParticleEffectGraphQLModels$ParticleEffectModel` handles child slots 1, 2, 4 and 8 the same way. It asks `getChildPosition` for the slot's offset. If that offset is non-zero, it replaces the field with the result of `readChild(slot, offset, new XModel())` and casts that result back to `XModel`. Then it flattens the field with `ModelHelper.flattenModel`. The cast is needed only because `readChild` probably returns a broad base type. The caller already says which type it wants by passing a new instance of that type, so the cast just repeats the argument. The same pattern shows up in `FbEffectModels$FbEffectModel` at slots 2, 3, 4, 5 and 10, and it is likely in other model classes too.

One fix would be to keep the casts and simply tidy them. I would rather have the read method return the type of the instance it is given. Then the compiler checks that the field, the instance and the result all agree, and the call sites just drop their casts. I expect that means giving the base-model read method a generic signature, which I still need to confirm in the base class. Every generated model that calls it needs the same cleanup so the code stays consistent. Runtime behaviour should not change. The slot indices, the zero-offset check and the order of flattening all stay as they are, and so does the `readId()` path for slot 7 and the `readEnumList` call for slot 10.

The edge case to keep is the zero-offset branch: when a slot has no stored child, the existing field is left alone and flattened as it is. The tests should round-trip a `ParticleEffectModel` with every child present and with some children missing. They should check that each child comes back as its specific model type and that the flattened offsets match what the code produces today.